Aggregating video stats gives wrong packet-loss numbers. When two `VideoStats` are combined in add mode, `packetsLostDelta` and `packetsReceivedDelta` are subtracted instead of summed. Any combined total or loss rate built from these deltas comes out wrong. They should accumulate like the other counters when adding, and still subtract when removing.

The combining method in `VideoStats` takes an `add` flag. Almost every counter, such as `retransmittedPacketsSent` and `qualityLimitationResolutionChanges`, follows the same pattern: `add` the other value when the flag is set, `minus` it otherwise. The two delta fields break that pattern and always use `minus`. So adding a second stat lowers the packet-loss and packets-received deltas, and the result can even go negative. This looks like a copy slip rather than intent, because nothing about a delta would make subtraction right in the add case.

The fix is to give both deltas the same conditional as their neighbours. I keep the `add`/`minus` infix operators so null handling stays whatever those helpers already do. The remove path must keep subtracting so that adding and then removing the same stat round-trips. A test should combine two stats with known deltas in add mode and expect their sum. It should then remove one and expect the original values back, including cases where one side's delta is null.